Using the white-balance controls on the SM BLE light's adjust screen one after the other should always end in valid values. Today nothing checks this. If someone drags the white bar to its warm end and then sets the white wheel to full cool, the light should end up fully cool and not warm at all, not at some value outside the normal range left over from the bar. I want an automated check of that sequence, so that any change to how the bar and the wheel share white state that breaks it gets caught.

The existing BLE job tests already drive the SM control activity from end to end. They set up a saved BLE light, open the control screen and wait until the view model's wifiColors has an entry for the MAC. Then they act on a fragment's widgets and poll the simulated Light until it reports the expected state. The mode test works this way on ModSMbleFragment at index 2 of control.fragments. The adjust screen is at index 0, as AdjustSMbleFragment. It holds the white bar (wsbView, a MyWSB) and the white wheel (wwWheelView). No test touches either of them yet. That is the gap: the bar and the wheel both write the light's white values, and the way one leaves that state can push the other out of range.

I am adding only a test in this file. It reaches into the fragment's fields directly and sends synthetic MotionEvents. For the bar, one ACTION_UP at x=0, which I take to be its warm end. For the wheel, an ACTION_UP at its full width and half its height, which should mean full cool. This is simpler and more direct than going through Espresso-style gestures. The bar probably depends on bitmaps that are normally loaded by its first onDraw, and that likely never runs in this environment. So I call loadBitmaps() myself before the touch. Otherwise the touch might be ignored or fail, and the test would pass or fail for the wrong reason.

Timing matters. Commands to the light are probably spaced out, so I sleep about 120 ms after the connection is ready and again between the bar touch and the wheel touch. That way each interaction is sent on its own rather than merged into one. The final check uses Jobs.until and waits for light.cw == 10000 and light.ww == 0. These are exact bounds: a full-cool wheel must reach the cool maximum and leave no warm left over, whatever the bar set before.

The new imports are MotionEvent, AdjustSMbleFragment and MyWSB. Whether the fields and loadBitmaps can be reached from the test package still needs a look at those classes.